The geofence code writes transition kinds as bare numbers: 4 for dwell, 1 for enter and 8 for exit. They appear when building geofencing event intents, when mapping native beacon transitions, and when turning a fence's transition-type flags into native bits. FenceManager compares incoming events against the same numbers. Readers have to decode 1, 4 and 8 from comments, and nothing ties these values to the GeofenceTransition definitions, so one could drift without anyone noticing. The code should name its transition values instead of spelling out numbers, and behaviour must stay exactly as it is today.

Today this class spells transition kinds as literals in several places. When it builds a GeofencingEvent from an intent, it stores 4, 1 or 8 under the "com.fenrelio.geofencingevent.geofenceTransition" extra, depending on whether it is reporting dwells, entries or exits. transitionType maps a native BeaconfenceTransition.DWELL to 4 and every other value to 1. The two spots that read getTransitionTypes() from a region test the bits 4, 1 and 8, and set GeofenceTransition.DWELL, ENTER and EXIT for each one that is present. So the named constants already exist and appear on one side of each mapping, while the literals sit on the other side.

The problem is readability and coupling, not a wrong result. A reader has to trust a comment to learn that 4 means dwell and 8 means exit. If the values behind GeofenceTransition ever differed from these literals, the event producer here and the consumer in FenceManager could disagree without any warning. FenceManager's onGeofencingEvent compares getTransition() to 4, 1 and 8 in the same way, so it has to move to the same names in the same step. Otherwise the two sides would be expressed differently.

I want to reuse GeofenceTransition.DWELL, ENTER and EXIT directly rather than add private constants in this class. Local copies would just create another set of numbers that could drift. Before I switch anything, I have to confirm that GeofenceTransition.DWELL is 4, ENTER is 1 and EXIT is 8. The whole point is that behaviour stays the same, and the mask expressions only stay equivalent if those values line up. If they do, each bit test becomes a self-describing statement that maps the DWELL bit to DWELL, and so on. The comments that still mention 1, 4, 8 and 13 remain accurate and help explain the bit layout, so I leave them alone.

Some edge cases are worth keeping in mind. A transitionTypes value of 13 must still set all three bits, and 0 must set none. Bits outside those three must still be ignored, because each test masks a single flag. In transitionType, anything other than BeaconfenceTransition.DWELL must still come back as ENTER, including values that are exits natively; that fallback stays as it is. In FenceManager, the dwell branch, the combined enter-or-exit branch, and the nested check that only reports exits to disabled fences all keep their structure and only swap literals for names.

The same kind of cleanup applies to TelemetryUploader. There, the SDK_INT comparison against 21 and the @TargetApi(21) annotation become Build.VERSION_CODES.LOLLIPOP. The "Android 5" comment stays because it still reads correctly. I should also look for any other readers of the transition extra or of getTransition() that still use raw numbers.

A test should pin down the following. The events produced for dwell, enter and exit lists carry GeofenceTransition.DWELL, ENTER and EXIT respectively. transitionType returns DWELL for BeaconfenceTransition.DWELL and ENTER for other inputs. Both flag-mapping paths turn 13 into all three bits, 0 into none, and each single flag into exactly its matching bit. A FenceManager test should then check that a dwell event notifies fence transitions with true, and that an exit event reaches disabled fences with false.